The composables in the Correct Yourself screens (CelebrationAnimation, CorrectYourselfContent, CorrectYourselfScaffold, CorrectedText) declare their modifier parameters and several locals with unclear type names. The test-tag call is written the same unclear way. This makes the signatures hard to read and hard to call correctly, and it is out of step with the other Compose files that now use the real Compose types. I want these screens expressed with the standard Compose and immutable-collections types and the standard test-tag function. Rendering, recomposition behaviour and the existing test tags must stay exactly as they are.

Right now every modifier in this file is typed as `xra`. That covers the `modifier` parameters of CelebrationAnimation, CorrectYourselfContent, CorrectYourselfScaffold and CorrectedText, the `resolvedModifier` locals, and the `background`, `boxModifier` and `materializedModifier` values. The measure policy from `d81.d(fb9.c, false)` is held as `us9`. The text analysis from `state.getTextAnalysis()` is held as `it7`. Test tags go through `androidx.compose.ui.platform.a.a(...)` with the strings "celebrationAnimation" and "correctedText". None of these names tells a reader what the value is. Someone calling CorrectYourselfContent cannot tell from the signature that it takes an ordinary Compose modifier.

How the values are used tells me what they are. Each `xra` gets chained with `.u(...)`, defaults to `ura.a`, is passed to background and size helpers, and ends up in `ComposeUiNode.Companion.getSetModifier()`. That is Compose's `Modifier`. The value from `d81.d` feeds the box layout node, so it is a `MeasurePolicy`. The tag helper takes a modifier and a string, which matches `TestTagKt.testTag`. I'm fairly confident `getTextAnalysis` returns a kotlinx `ImmutableList`, but I still need to check the Success state class to confirm the declared return type before I rely on it.

So the fix is to replace these types and the call with the real ones: `Modifier`, `MeasurePolicy`, `ImmutableList` and `TestTagKt.testTag`, plus the three imports they need. I could retype only the locals and leave the public signatures alone. That would keep the confusing part, because the signatures are exactly where callers need clarity. Java has no type alias, so renaming at the declaration is the only option. I'm leaving the other unclear names alone, such as `jpd`, `hb4`, `sz8`, `pzd` and `jxf`, because I can't yet tell with certainty what they are. Guessing a wrong type would be worse than keeping an unclear one.

The risky part is that the parameter types change on public static methods, so every caller has to line up. ChatUiUtils, ComposeUiHelpers and CheckListBannerKt are getting the same `Modifier` treatment in their signatures, which keeps call sites consistent. I still need to look at whoever calls these four screen functions and make sure they pass `Modifier` values. Anything still typed `xra` there will fail to compile unless `xra` is assignable to `Modifier`. I also need to confirm that `as.O`, `androidx.compose.foundation.a.b` and `layout.e.f` return something assignable to `Modifier`, and that `d81.d` returns something assignable to `MeasurePolicy`.

Behaviour has to stay untouched. The restart group keys (688482594, -1530519952, 1778009 and the others) stay as they are. So do the dirty-mask arithmetic, such as `0xb0000` and the `0x92493`/599186 skip check, and the `defaults & 0x20` handling that resolves the modifier to `ura.a` only when the body runs. Only types and the tag call's name change. The tag strings and the argument order to the text call `pzd.b` stay as they are.

Tests should show that the change is purely about types. The project has to compile with the new signatures across all changed callers. A Compose UI test should still find nodes tagged "celebrationAnimation" and "correctedText". The celebration animation should still get its height of 26 spacing units. The corrected text should still have 2 spacing units of padding inside the card background. If screenshot tests exist for these screens, they should show no difference.